Several payment behaviours have no test coverage, so a regression in any of them would go unnoticed. These are: a pending reader call should be cancelled when the coroutine job waiting on it ends. Form value events should merge into form state, pick the selected entry, and support confirmation. Checkbox fields should report their value, and a required box must be checked. Card art should show when its bitmap loads and hide when it does not. Pressing back on the Bacs mandate screen should leave the mandate cancelled. I want Robolectric tests that pin down each of these.

The test class currently only checks that the address element records its "without dependency" analytics events in order. A lot of behaviour routes through DispatchingFunction, which picks what it does from an integer selector passed to its constructor. There is also a three-argument form that wraps a Cancelable. None of those branches is exercised. Because one class carries many unrelated callbacks, a mistake in one selector's branch could easily slip through. I want a focused test per behaviour that builds the function with a specific selector and invokes it directly. Driving each flow end to end through real screens would cost far more setup for the same assertions.

For cancellation, I build a Cancelable that reports not completed and records whether cancel was called. I create a fresh Job with JobKt.Job(null) and register the DispatchingFunction as its completion handler. I check that nothing is cancelled before the job ends and that cancel runs after job.cancel(null). The check before cancelling matters: it rules out a handler that cancels eagerly at registration.

For forms, I build a FormModel with one field named "name". I send a values-changed event that has the special key field set to "card" and the name identifier set to "Ada". Then I assert three things: the selection becomes "card", the current FormState holds "Ada" under that identifier, and the config is not yet confirmed. A values-confirmed event should then flip confirmed to true. I also cover selector 5 on the current state. It applies form values to the elements for a given key, and I check that the first visited element carries "Ada". That ties the merged state to what the elements actually receive.

For checkboxes, selector 29 on a checkbox spec with value true should give one entry. That entry should carry the same identifier, a string value of "true", and be complete. Selector 28 is the required-check rule, and it has three cases I want pinned. A required box left unchecked gives an error whose message id is 2131821198. A non-required box left unchecked gives null. A required box that is checked also gives null. Covering all three stops the rule from collapsing into "always error" or "never error".

For card art, selector 27 on an ImageView should make the view visible and set a drawable when given a real 4 by 4 bitmap. Given null, it should set the view to GONE. The null case is the easy one to break, so I test it after a successful load, on the same view. For the Bacs screen, I build the activity with Robolectric's buildActivity(...).get(), without running create. I invoke selector 17 with a back callback and assert that the view model behind the field L (the name is unclear) is marked canceled. I still need to confirm that L can be resolved on an activity that has only been constructed. If it depends on onCreate, the test will have to advance the lifecycle.

The new imports follow from this: the assertFalse, assertNull and assertNotNull asserts, Bitmap, View, ImageView, the Bacs activity, Cancelable, Job and JobKt, LinkedHashMap, List, and Robolectric. The test leans on many types in this package: FormModel, FieldElement, FieldIdentifierFactory, ValuesChanged, ValuesConfirmed, FormState, FormElement, CheckboxFieldSpec, FieldEntry, OptionalFieldSpec, FieldError, BackCallback and MandateViewModel. Their fields are read directly, so they probably need to be visible to the test. Whether each one exists in that form still needs a look, and some supporting changes elsewhere are likely.